The theme color getters in AppColors (primary, onPrimary, background, onBackground, surface, onSurface, onSurfaceVariant, error, onError, outline, outlineVariant, scrim) pull values off the Material 3 ColorScheme through bare one-letter fields. Those names are not part of the library's public surface and say nothing about which role they hold; some differ only by letter case. They can silently hand back the wrong color or stop compiling against material3. Each getter should read its color through the library's own named property for that role, so the app's theme stays correct and readable.

Each AppColors getter opens a trace section, fetches the current scheme with MaterialTheme.INSTANCE.getColorScheme(composer, MaterialTheme.$stable), reads one field off it, closes the trace and returns the long. The fields are single letters whose meaning is unclear from the name: background reads n, error w, onBackground o, onError x, onPrimary b, onSurface q, onSurfaceVariant s, outline A, outlineVariant B, primary a, scrim C and surface p. A comment already warns that the letters are case-sensitive, with outline, outlineVariant and scrim on A, B and C while primary and onPrimary sit on a and b. That warning is a sign of how fragile this is: one wrong letter swaps a role with no error at all.

The obvious fix would be to call the ColorScheme getters directly, but Java cannot write them. The getters return the Color value class, so on the JVM they carry mangled names such as getBackground-0d7_KjU that are not legal Java identifiers. So I want a small Kotlin file, Material3Compat under compat.compose.material3, with one top-level function per role taking a ColorScheme and returning scheme.background, scheme.primary and so on, each with an explicit @JvmName so Java sees plain getBackground, getPrimary etc. Because the return type is Color, the Java side probably receives the unboxed long, which matches what the getters already return, so the local variable and return types do not change. The forwarding is unchanged, so there is no behavioral transformation to worry about beyond picking the right role.

The same compat file is a natural place for the other material3 members that have the same naming problem: HorizontalDivider and VerticalDivider with Dp and Color parameters, contentColorFor, and the lightColorScheme/darkColorScheme default-mask entry points. Those are used elsewhere in the project; in this class only the twelve color accessors matter, and the class just needs the import for Material3Compat.

The mapping is where a mistake would hide, so I check each getter against its method name rather than against the old letter: the background getter calls getBackground, outline calls getOutline, outlineVariant getOutlineVariant, scrim getScrim, and the lowercase-letter pairs primary/onPrimary go to getPrimary and getOnPrimary. The changed parameter still only feeds traceEventStart, and the trace keys and label strings stay as they are. The case-sensitivity comment above the outline getter no longer describes anything once the letters are gone; it is probably worth dropping or rewording so it does not mislead the next reader.

Callers elsewhere already appear to reach these colors through getColors(...).getPrimary, getOnPrimary, getBackground and getSurface on AppColors, replacing older colors()/primary() and getPrimaryColor spellings. I need to confirm AppColors actually exposes its getters under those names and that every call site compiles; that part sits outside this class's color reads and still needs a look, as do any other places in the project that read ColorScheme through single-letter fields.

For tests, I would provide a scheme in which every role has a distinct color, compose AppColors inside it, and assert each of the twelve getters returns exactly the scheme's property for its role. Distinct values matter so that a swap such as outline with primary, or onSurface with onSurfaceVariant, fails loudly. Running the same check under both a light and a dark scheme guards against any role that happens to coincide in one of them.